In the work flow screen, the loop that flattens grouped flow data into the SaveData list uses single-letter loop variables, `i` and `j`, which make the group-versus-record logic hard to follow. Rename them to descriptive names so the loop is easier to maintain, with behavior unchanged.

The observer flattens a list of flow groups into `list`. For each group it reads `recordWaterResVo` and, when that is non-null and non-empty, copies every record into `list`. A record's `time` is overwritten with the group's `time` only when the group time is non-empty. The outer variable `i` and the inner `j` read like index counters even though they are objects, and telling `i.time` apart from `j.time` at a glance is error-prone. Renaming them to `flowData` and `record` makes clear which time wins. The comments already describe the intent well, so they stay.

This is a pure rename. I keep the order of entries, the null and empty guards, the `TextUtils.isEmpty` condition and the `list?.add` call exactly as they are. The stray semicolon stays too, to keep the change minimal. Because nothing observable changes, existing tests that cover the flattening should still pass. A test worth having would pin the order of the flattened entries, that empty groups are skipped, and that a record keeps its own time when the group time is empty.